Our hand-rolled Hilt base classes implement a project-local ComponentManager interface instead of Hilt's own component-manager contract. Hilt's runtime helpers don't recognise the activity or application as component holders. The base activity and base application should expose their component the way Hilt itself expects.

HiltBaseActivity currently extends ComponentActivity and implements app.hilt.ComponentManager, a project-local interface. HiltBaseApplication does the same on top of Application, and it already holds an ApplicationComponentManager built from a ComponentSupplier. The activity imports ActivityComponentManager and has double-checked locking around generatedComponent. Hilt's own lookup code probably checks for its GeneratedComponentManager type when it walks up to the hosting activity or application. A private look-alike interface fails that check even though the method has the same shape. I could add an adapter or implement both interfaces. But switching both classes to GeneratedComponentManager<Object> is simpler, and the local interface then has no reason to exist.

The generatedComponent method should keep its signature and return Object. The double-checked locking stays unchanged. Other files in the project still reference app.hilt.ComponentManager and need a look, and the interface itself can probably be deleted once nothing uses it. A test should confirm that an activity subclass is an instance of GeneratedComponentManager. It should also confirm that retrieving an entry point through the application and activity returns the same component on repeated calls.